The parameter names of validatePhoneNumber are misleading. "numberString" is really an EditText, and "countryPhoneLength" is really the country's phone mask, not a length. Callers pass these by name, so the wrong names make call sites confusing. Rename them so the names say what the arguments are.

validatePhoneNumber takes an EditText and a mask string. It counts the digits in the field's text and compares that with the number of '#' places in the mask, plus any digits in the mask before the first '#'. The logic is fine, but the names lie. numberString suggests a String when it is a view, and countryPhoneLength suggests a number when it is a mask pattern. The KDoc already talks about "the country's phone mask", so the names should match it. I'll call them phoneField and phoneMask and leave the body's logic exactly as it is.

Kotlin named arguments are part of the call contract, so every caller that passes numberString = or countryPhoneLength = breaks. AuthFragment's updateNextBtnStatus does this, and other call sites probably need a search. Positional callers are unaffected. Nothing about behaviour changes, so existing tests of the digit counting should still pass as they are; a test only needs to compile against the new names.